The file manager's test classes each carry their own copy of the same helpers. These helpers give the current file manager, the names its list shows in order, and a tap on a named entry. The copies have already drifted: the wait after a tap differs between classes. The tests should share one walk of the list, so that the steps behave the same everywhere and stay easier to maintain.

FileManagerTest holds a ProgramStart.Host field and three helpers. fm() casts host.top() to QuickofficeFileManager. names() reads the adapter of the list from getFileListViewOf and collects each File's name. tap() performs an item click at the index of the name and then calls host.follow(500). FileActionsTest has nearly identical copies, but its tap follows for 300, not 500. I'll move the host field and the helpers into a package-private abstract base class in the same package, and have both tests extend it. I'm choosing a base class over a static utility because the helpers need the shared host field, and the @Before methods in each test set that field.

Unifying the wait is the real decision. I'll keep 500, because FileManagerTest already uses it, and the longer wait should still be enough for the actions tests. FileActionsTest's tests still need a run to confirm this. Once the helpers move, the ArrayList import is no longer needed here. I'll also check the other imports in both tests, such as ListView and File, and drop any that nothing else uses. The existing tests act as the check, so no new test is needed.